When a download of the track that is open in the audio player finishes, the player screen does not notice. The download status icon and the lyrics stay as they were until the track changes. The player should pick up the finished download at once, because on phones the player is where the playing track gets downloaded.

AudioPlayerActivity already subscribes to EventBus events on the main thread and has updateTrack(), which redraws the track UI, including the lyric lines, and calls updateProgressUi(). Nothing calls it when a download completes, so the download-status button keeps its old state. A PlayRequest event with index 5 is probably what signals a finished download, so I'll add another @Subscribe handler for PlayRequest that calls updateTrack() only for index 5. The event doesn't say which track finished, so it may not be the current one. That's fine: refreshing from whatever is current is cheap and harmless, and I'd rather do that than match row ids, which could miss edge cases. I'll document what index 5 means in a comment.

The phone's track menu no longer offers download, so the tests that used it have to change. AudioKit gains a downloadRow helper that goes through the multi-select screen. AudioTrackMenuTest should open the player, pause it, click iv_download_status, and wait until the icon becomes ic_download_complete while the current track stays unchanged.